Several screens start view-model work through an unclear helper, `O_2.F`, imported from `io.ktor.utils.io`, which has nothing to do with launching coroutines. The card-load launch here should go through the standard coroutine launch API so readers can tell what it does and which scope owns it.

Right now `FragmentObserveCoroutine` gets the `TellaDorViewModel` from the fragment and calls `O_2.F(viewModel.scope, null, 0, new CardLoadAction(viewModel, null), 3)`. Judging by the surrounding comment and the argument shape, this launches `CardLoadAction` in the view model's scope with a default context and start. The trailing 3 probably is a defaults mask covering the two empty arguments. The problem is that a reader can't see this without digging into `O_2`. It also drags in a `io.ktor.utils.io` import for something unrelated to ktor.

I'll call `BuildersKt.launch$default(viewModel.scope, null, null, new CardLoadAction(viewModel, null), 3, null)`. That keeps the same scope, lambda and defaults mask, so behaviour should be unchanged. The load still outlives this coroutine and stays tied to the view model. I keep `viewModel.scope` as it is rather than switching to `ViewModelKt.getViewModelScope`, because this model exposes its own scope. A similar replacement, through `BuildersKt.launch` or `launch$default` with `ViewModelKt.getViewModelScope`, is going into the other screens that call `O_2.F`. A test should check that invoking the lambda starts `CardLoadAction` in `viewModel.scope` and returns unit.